The chat-tab list screen is hard to read. Local variables and parameters have vague names such as xp, yp, wid, it, kc, n, type, result, message and message1. Someone maintaining the tab drawing, key handling or panel bookkeeping has to work out from context which value is a tab coordinate, which is a panel, and which string is the prefix and which is the body of a message. I want these renamed to descriptive names throughout the screen, with rendering, input handling and message behaviour left exactly as they are, so the code can be followed and changed safely later.

Right now the draw routine walks the visible chat tabs with two running coordinates, xp and yp. xp advances by rowHeight + 5 for each tab left of the selection, and it ends up as selectedTabX, which handleTouch uses to measure tab hits. A local wid holds itemHeight for the selected tab's bar and its name truncation. Every loop that pulls a ChatPanel out of items calls it "it". That happens in the draw loops, buildShortNames, addItem, selectByName, trimItems and the close-tab case of onCommand. The name "it" is especially confusing here because ChatPanel has its own items field, so trimItems reads it.items inside a loop over the screen's items.

No behaviour is wrong. The problem is that the names hide meaning. The worst case is addItem(name, message, message1, mode, select). The doc comment says an existing panel gets message + message1 and that nothing is added when message1 is empty. That tells you nothing about their roles: the first is a prefix put in front, and the second is the actual text whose emptiness controls whether a line is added at all. onCommand(type, result) and onKeyPressed(kc) are the same kind of thing, and so is clampIndex(n, max, wrap).

I'll rename xp/yp to tabX/tabY, wid to tabWidth, kc to keyCode, n to index, and type/result to commandId/data. For the panel locals I'll use "panel" in most places. In addItem the name "panel" is already taken further down for the newly created ChatPanel, so the loop variable there becomes "existing". That also makes it clear which branch updates an old panel and which builds a new one. The message parameters become prefix and text, and I'll rewrite the Javadoc to match so it still reads correctly. I'm choosing plain renames over pulling helpers out of the tab-drawing code. Extracting methods would change structure and make the review harder, and the goal is readability with zero risk.

The edge cases are all about scope and shadowing. Each loop-local "panel" has to stay inside its own for block. In the right-hand tab loop the local must not collide with anything declared later in draw. In onCommand case 2, the renamed local sits inside the if block, so it shouldn't clash with other cases, but I should still check that no other case declares a panel variable in the same switch scope. The tabX increment in the for-update clause has to stay where it is, because selectedTabX depends on its final value.

These names are all parameters and locals, so callers are unaffected. addItem, onKeyPressed and onCommand keep their signatures apart from parameter names. I should still search the project for anything else that documents the old parameter names, in case the message/message1 wording is repeated somewhere.

A test should pin down behaviour that must stay identical. Adding to an existing key with empty text selects it (when select is true) but adds no line. Non-empty text appends prefix + text. A new mode-0 panel gets the chatWith line first. trimItems trims a panel to its newest 80 lines. clampIndex returns 0 or max at the ends, swapped when wrap is set. A render check that selectedTabX is the same for a given firstVisible/selectedIndex would guard the touch handling.